The daily sign-in dialog uses a helper import and a request-dispatch call that do not line up with the rest of the codebase, so it probably does not build cleanly. Submitting a sign-in should send the request asynchronously and show a toast on failure.

When the user submits, SinginDialog builds an HttpBody with user_id and reward_id and passes it to getTtlApi().addSigninData. It then hands a MyRetrofitCallback to a method named U, whose meaning is unclear. It also imports AppUtils from app.common. The sibling screens I am updating, YinSiSettingFragment, UserEditFragment and NoviceGiftBagDialog, all switch to app.util.AppUtils and to Retrofit's standard enqueue. So this dialog should follow the same pattern and not keep its own form.

The fix is small. I change the AppUtils import to app.util and replace U with enqueue, keeping the same callback. The error path stays AppUtils.showToast(mC, err), and the request body stays the same. Other files probably need the same treatment; a project-wide search for app.common.AppUtils and for .U( will find them. A test should check that a sign-in submission sends addSigninData with user_id and reward_id, and that a failure response shows the error text as a toast.